The phone's local helper server hands the logged-in user's token to whoever asks. It listens on every network interface, so other devices on the same network can reach it. It also answers /token for any web page and echoes that page's origin back as allowed. The token should go only to the app's own page, which is the main page or the configured root URL, and only from this phone. Other callers should be refused. The other endpoints should keep working as they do today.

Today the server is built with super(PORT) alone, so it binds to all interfaces. The /token branch returns the token from UserModel without asking who is calling. In wrapResponse, any Origin header is copied into Access-Control-Allow-Origin, and "*" is sent when there is none. So any page, or any client on the network, can read the token. The fix has two parts. First, bind to 127.0.0.1 so only this phone can connect. Second, gate /token on the Origin header matching the app's own page.

Fixing only the CORS header is not enough. That header only stops a browser from exposing the body. A non-browser client, or a request with no Origin, would still get the token. So /token should return 403 Forbidden when the origin is missing or foreign, and wrapResponse should leave out Allow-Origin for /token unless the origin is allowed. The allowed origins are Constants.MAIN_URL and the root URL stored in preferences under PREFERENCES_ROOT_URL_KEY, which falls back to MAIN_URL. I'll reduce each one to scheme://authority with Uri.parse, because a browser's Origin has no path or trailing slash. A port in the URL stays in the authority. A null Origin counts as not allowed, so existing callers that never send Origin will now be refused. Preflight OPTIONS for /token from a foreign origin gets no Allow-Origin. Other paths keep echoing the origin as before.

Binding to a fixed address makes a second bind fail, so BackgroundSoundService should create NanoServer only once and stop it in onDestroy. The tests also have to free port 54321 between runs. Tests should pin down four things: /token with the main page's origin returns the token plus a matching Allow-Origin; a foreign origin and a missing origin both get 403; preflight from the app page still passes; and the server cannot be reached through the phone's LAN address. Existing token tests need to send the Origin header.